The realm cache class is hard to read and maintain because its public API and its setup code use types and methods with unclear one- or two-letter names (a0, e0, o0, j0, k0, and builder calls like .a(38) or .b(name)). Callers cannot tell from a signature that they are passing a Realm, a configuration, a scheduler, or getting back a Single or RealmResults. I want the class expressed in the standard Realm and RxJava vocabulary, with the same behaviour as today, so the code reads clearly and lines up with the persistence store and the query helper.

Right now the cache class imports app.bubble.proxy.a0, e0 and o0, plus j.a.j0 and j.a.k0, and uses them everywhere. The static realm field is an a0 and config is an e0. Every query method returns a k0 or an o0, and queryList and queryListLimited take a nullable j0 for threads. In init, the calls read a0.b(c), then a builder chain of .b(DB_FILE_NAME).a(38).a(module, new Object[0]).a(migration).a(initialData), closed by .a(). Later come a0.b(config) inside the delete branch and a0.d(config) for the instance. What these names mean is unclear from the names alone. From usage, a0 acts as the Realm entry point, e0 as its configuration with a nested builder, o0 as query results, k0 as an Rx Single, and j0 as an Rx Scheduler.

The real problem is that one name hides several meanings. a0.b is called with a Context in one place and with a configuration in another. From the surrounding code these are Realm.init and Realm.deleteRealm. The builder's .a is used four times for schema version, modules, migration and initial data. Reading or reviewing that chain means guessing at each call. I'll map each call by what its argument is and how its result is used. The Context call is init. The one whose boolean result feeds "delete successful" is deleteRealm. The call that gives the instance is getInstance. The integer goes to schemaVersion, the module plus varargs to modules, the CacheMigration to migration, the InitialDataTransaction to initialData, and the closing call to build.

I could keep the short names and just add comments. That leaves the public signatures as opaque as before, and every caller still sees a0 and k0. So I'll switch the class to io.realm.Realm, RealmConfiguration and RealmResults, and to io.reactivex.Single and Scheduler. The one inline scheduler, j.a.s0.c.a_2.a() in queryLimited, becomes AndroidSchedulers.mainThread(). That is what I take it to be, and it should be checked against how results of queryLimited are consumed.

This is a rename only, so behaviour must stay as it is. The delete branch still catches IllegalStateException and only logs the result. openRealm still returns a fresh getInstance(config) on every call rather than the instance kept by init, and its comment has to name the new call. queryList still passes 0 as cacheSize. queryLimited still uses the static realm instead of a passed one. queryAsync still defaults to cacheIfRealmEmpty true and cacheAsync false. I am not touching the generic bounds. The PersistableRecord bound on queryList against the query helper's CacheRecord-bound methods still needs a look, but that is separate.

The persistence store has the same shape and should get the same treatment so both stores agree. It uses schema version 16, PersistenceModule and BuiltinDataTransaction, and its queryListLimited returns a wildcard Single. The query helper's signatures must use Realm, Single, Scheduler and RealmResults too, or these delegating methods will not compile. Callers that pass or receive a0, k0 or o0 probably need updating as well. Entities built on the old base types, such as the brush group, need the matching Realm and Rx imports.

A test should pin down that the built configuration carries DB_FILE_NAME and schema version 38, with the cache module, the migration and the initial-data transaction. It should check that getRealm returns the instance opened in init, and that openRealm returns a usable instance for the same configuration. It should check that queryList delegates with cacheSize 0 and the given scheduler, and that queryLimited delivers on the main thread. If the existing tests compile unchanged against the new types, apart from imports, the rename has kept the contract.